The iOS-style message dialog binding, like several other bindings, types its click listener with a one-letter type, `i`, from the xui utils package. The name says nothing about its purpose. Callers should set and implement a clearly named `OnDoClickListener` instead, so the code is readable and consistent across bindings.

Today `BaseDialogMessageIosBinding` holds a `@Bindable protected i mClickListener` and declares `setClickListener(@Nullable i clickListener)` as its only abstract setter. The view model field `mViewModel` of type `IosMessageDialogViewModel` has no abstract setter, and that stays as it is. The title-with-icon and title-value-operation bindings, and their Impl classes, use the same `i` type. I am switching the import, the field and the setter parameter to `OnDoClickListener`.

I considered keeping `i` and adding a named subtype next to it. Java has no type alias, though, so the two types would mix. The `setVariable` cast for `BR.click` would also fail at runtime for the type it does not expect. A clean rename everywhere is simpler.

The concrete Impl for this dialog binding still needs a look. Its override signature, its cast in `setVariable` and any local listener variables must all change with it, or it will not compile. Any callbacks that forward clicks need checking too. A test should confirm two things: that `setVariable(BR.click, listener)` with an `OnDoClickListener` returns true and stores the listener, and that null is still accepted.